The settings screen keeps its views in a shared holder whose fields are named by position: nineteenthButton, twentyFirstButton, thirdSpinner, and so on. The sound-announcement section, which has speed and alarm toggles, volume toggles, max-volume toggles and two volume bars, fills these positional slots. That makes it hard to tell which control a line touches, and easy to wire the wrong toggle to the wrong preference. The fields should carry names that say what each control is for, so the sound section and the code that binds and listens to it are readable and safe to change.

Right now SoundSpeedSettings builds eight views and assigns each one into a positional field of LayoutViews. The speed-announcement group goes into nineteenthButton, twentyFirstButton, twentySecondButton and thirdSpinner (ids sav, savv, savmv, savw). The alarm group goes into twentyThirdButton, twentyFourthButton, twentyFifthButton and fourthSpinner (ids saa, saav, saamv, saaw). The numbering follows some ordering that has nothing to do with what each control does. In SettingsBinder.bindSoundToggles, reading nineteenthButton against prefY or twentyFifthButton against prefUG tells me nothing. A swapped field would look just as plausible as a correct one.

I'm renaming these by role: speedAnnounceSwitch, speedAnnounceVolumeSwitch, speedAnnounceMaxVolumeSwitch, speedAnnounceVolumeBar, and the matching alarmAnnounce* names. The label strings and resource ids tell me which is which. sav carries Set_Annonces_Sonores_vitesses, savv the volume message, savmv the max-volume message, and savw is the seek bar. The alarm set follows the same pattern. Leaving the fields alone and adding comments would still leave every call site opaque. A parallel set of well-named aliases would mean two names for one view. A straight rename of the field declarations keeps the types (CheckableRow, SizedSeekBar) and the construction arguments exactly as they are, so behavior cannot change.

Because LayoutViews is shared, this belongs with a rename of the whole holder. That includes the other CheckableRows, the spinners, rows, labels, inputs, and themeStyle, which becomes mapCacheLayout. Every reader has to follow: SettingsActivity for listener wiring, permission results and setSizeMap, and SettingsBinder for binding preferences. I still need to search the rest of the project for any other section view or listener that touches these fields. The compiler will catch misses, but it cannot catch a rename that maps a field to the wrong role. So for each field I'm checking the id and string passed at its construction site before choosing the new name. A few names, like eighthButton and fourthLabel, may stay positional where the purpose isn't clear from what I have.

There's no logic to test directly. The useful check is that the sound section still binds correctly. Each speed and alarm toggle should reflect its preference (prefY, prefZ, prefUA, prefUC, prefUF, prefUG), and the two bars should show prefUB and prefUH. Changing each control should still fire the same listener as before.